The QR scanner screen never decodes anything. It only takes a ready-made decoded string from the Intent extra "scan_result", so the zxing decoding path and the viewfinder's result points are never exercised. What is wanted is for the scanner to decode a real image as its camera input, so that scanning can be exercised end to end. The image should be named through the system property "kangwu.camera.frame".

Today CameraManager opens no camera and only computes the framing rect, a centred square of 5/8 of the screen's shorter side. CaptureActivity reads the "scan_result" extra in onCreate, hands it to the ON_SCAN_CODE callback and finishes. Nothing ever reaches MultiFormatReader. I want the "lens" to live in CameraManager, since that is where the camera belongs, rather than having the activity read files itself. So readFrame looks up the system property "kangwu.camera.frame" and decodes that file with BitmapFactory. It returns null when the property is unset, when the file cannot be opened, or when decodeStream yields nothing.

The activity then changes. In onResume it pulls a frame, converts the pixels to an RGBLuminanceSource and decodes with hints that carry a ViewfinderResultCallback. On NotFoundException it returns null and the viewfinder stays up. Tests should pin three cases: a QR image is delivered to the callback and closes the screen; with no property the screen stays open; an image without a code also leaves the screen open.